The WorkTag insertion adapter is written against unreadable short names such as m1.b_2, m1.f_2, r1.e_2, b(), d(), j() and m(). Its purpose can't be followed or checked, and it doesn't line up with the Room and SQLite APIs it actually uses. It should read as a normal Room insertion adapter for WorkTag, with its behaviour unchanged.

Today the adapter extends m1.b_2 and takes an m1.f_2 in its constructor. In b() it returns the "INSERT OR IGNORE INTO `WorkTag` (`tag`,`work_spec_id`) VALUES (?,?)" query. In d() it casts the entity to WorkTag and binds fields to an r1.e_2. For each of tag and workSpecId, a null goes through j(index) and a non-null string goes through m(index, value), at positions 1 and 2. These are the EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement contracts under opaque names. WorkTagDao_Impl is already moving to RoomDatabase and RoomSQLiteQuery, so this adapter has to take a RoomDatabase too, or the constructor call there won't compile.

I will switch the supertype and parameter types to the Room ones and rename the overrides to createQuery and bind. Inside bind, the calls become bindNull and bindString. The fields come from getTag() and getWorkSpecId() instead of direct field access, which is probably how androidx.work.impl.model.WorkTag exposes them. I still need to confirm those getters exist.

The query text, the column order and the null checks stay the same. A test should insert WorkTags with a null and a non-null tag and work_spec_id. It should also check that duplicates are ignored and that getTags returns distinct tags.